The ClientConfig constructor takes differently named parameters depending on the file. The URL shows up as environmentUrl, baseUrl or url, and the API class and converter type have similar variants. The TippingApi configuration should use the unified parameter names that every other API definition is moving to, so the code stays consistent and keeps compiling.

TippingApi's companion builds tippingClient through ClientConfig. It passes environmentUrl, header, api and ConverterDataType.ProtoConverter. Other API definitions pass baseUrl, url, headers, serviceClass, retrofitClass or apiInterface for the same things. TripHistoryApi even goes through a separate NetworkClientFactory. The config is being standardised on host, interceptors, clientClass and converterDataType, and the protobuf converter is renamed to ConverterDataType.Proto. So this call site has to use those names, or it probably won't compile against the unified constructor.

I'm only renaming arguments. The base URL with its trailing slash stays, along with the five headers in the same order (trace, app session, installation, auth, experiments) and the "application/vnd.example.v1+x-protobuf" content type. Keeping every argument named avoids depending on parameter order. The remaining callers of the old names need a look too. A test could check that tippingClient still exposes the same host, interceptor list, client class and Proto content type.